The subscription and consumable purchase helpers are fragile in two ways. When the app starts and finds subscription purchases that were completed but never acknowledged, for example because the app stopped mid-purchase, the multi-product subscription helper acknowledges every one of them, including products that belong to something else. Asking any helper to buy a product the store does not offer can also crash it instead of doing nothing. I want the subscription helper to acknowledge only its own leftover purchase, and only once at startup. Buying an unknown product should be harmless. Tests should cover both.

Right now, when `BillingHelperSubscriptionSubsPrefMultiSKUS` connects and queries existing purchases, it acknowledges any purchase that is purchased and not yet acknowledged. It does this in both query paths, and it never checks whether the product is in its own `subsProductsList`. A subscription from another product in the same store account is therefore acknowledged by this helper, and it may also switch the subscription flag on. On top of that, the purchase paths in both this helper and `ConsumablePurchaseHelper` read `productDetailsList[0]` straight from the details callback. If the store returns no details for an unknown product id, that probably throws instead of quietly launching nothing.

The fix in the helpers is small. Both acknowledgement checks also require that the product is in `subsProductsList`. Both purchase callbacks return early when the details list is empty. I prefer this to catching the exception or looking the product up some other way, because an empty list simply means there is nothing to buy. This file, though, is the test suite, and the tests need to set up the leftover-purchase situation faithfully. I won't add a special way to seed store state. Instead, I'll add a private `unacknowledgedPurchase` helper that builds a plain `BillingClient` with a listener that does nothing. It queries the product details and launches the billing flow, so the fake store ends up holding a completed purchase that nobody acknowledged. That uses only the client API the app itself uses, which keeps the test honest about how a leftover comes about.

The new test registers the monthly subscription and an unrelated "other_app_sub", lets purchases complete, and leaves one unacknowledged purchase of each. Then it constructs the multi-product helper and idles the looper. It should pin down that `prefs.subscriptionPurchase` becomes true and that exactly one toast is shown, so the connect-time handling happens once and not per query path. It should also check that, among owned subscriptions, the monthly one is acknowledged and the other one is left alone. The last check is the one that would have failed before.

For the empty-details case, I'll extend the existing consumable test. It calls `purchaseProduct("gems")`, a product that was never registered, before buying "coins", and then still expects `consumeInfo.success`. This shows that the unknown request neither crashes nor leaves the helper unable to finish the real purchase afterwards. The matching check for the yearly button on the multi-product screen probably belongs with the screen tests rather than here.